The interaction test that walks two avatars up to the guide is hard to follow. Only the guide's first choice uses the shared helper. The helper both reads the answer text and dismisses the panel, so it cannot serve the "places" choice, which opens a list of areas, or the "record" choice, which opens a menu. Those two steps repeat the key presses by hand, and only one of them checks that the dialog is titled "Guide". A few other small duplicates add noise. The test should say what it does in the fewest lines, without changing what it covers.

Today `guide(int choice)` presses SOFT_RIGHT, presses '8' once per step down, and presses FIRE. It then calls `panel()` to read the answer, presses FIRE again to dismiss it, and returns the text. That fits only a choice whose answer is a text panel. In `avatarsMeetAndTheGuideAnswers`, choice 0 ("who is here") goes through it. The places choice and the record choice are spelled out by hand: SOFT_RIGHT, `waitForDialog`, the right number of '8' presses, then FIRE. The places step asserts that the dialog title is "Guide", but the record step only waits for the dialog and ignores its title.

The cause is that the helper does two jobs: it picks an item from the menu and it handles a text answer. I'll narrow it to picking the item and make it `void`. It opens the menu, asserts `"Guide"` from `waitForDialog()`, steps down, and presses FIRE. Each caller then deals with whatever opens next. For choice 0 the test calls `panel()` and presses FIRE itself. For choice 1 it goes on to the `ItemListScreen`. For choice 2 it goes on to the menu whose first row is the record of fights. Every menu visit then checks the title, including the record visit, which never did. The key sequence stays the same: '8' pressed `choice` times, then FIRE. I considered keeping the text-returning form and adding a second helper for the other two choices, but that would give two nearly identical methods. The panel read is one line at the call site anyway.

Ordering needs care. Before, `guide(0)` dismissed its panel before the manual places step began. Now the test must press FIRE after reading `here` and before calling `guide(1)`. Otherwise SOFT_RIGHT would land on the open panel instead of the screen. After the "Nobody" panel there is already a FIRE before the record step, so `guide(2)` starts from the same state as before.

Some smaller cleanups go in the same pass. `posX` and `posY` differ only in the field name, so one `pos(actor, field)` helper replaces both, and bob's move uses `pos(ann, "posX") + 30` and `pos(ann, "posY")`. The tier wait looked up the `tier` field through `Emulator.type("ByteFlags")` on every check and kept a `stats` variable it reassigned inside the loop. I'll fetch the `Field` once and read `playerStats` fresh in the loop condition and in the final assert. That keeps the same bound of 100 tries of 50 ms and the same expected value of 20. The anonymous `Thread` that runs `server.serve()` fits on one line.

The soft-key painting now skips items whose label is null, such as a panel like StatsPanel. That probably matters for the screens this test presses through. I'll check that the panels reached here still respond to SOFT_LEFT and FIRE as before, since the test depends on them.

No behaviour under test should change. The test should still pin down the same things. Bob becomes `currentActor` after walking next to ann. The tier reaches 20. "Who is here" lists both ann and bob. Area 1 in places shows "Nobody". The record's first row reads "Won: 1". The new title check on the record step adds one assertion, and a failure there would point straight at the wrong dialog opening.